Callers of AppSettings use "2"-suffixed accessors such as getBoolean2 and putBoolean2 next to the plain getBoolean, putBoolean and getBooleanWithDefault. The paired names make it unclear which accessor to use. Callers should use one consistent set of plain accessors, with flag behaviour left unchanged.

In CustomSuitController, page 2 checks the showMagicWindowAd flag with getBoolean2. If the flag is not set, it adds showMagicWindowAd=1 to the params and stores the flag with putBoolean2 before posting. That is why only the first page-2 request carries it. Other callers mix the two families too. CollocationSuitStub, for example, reads a guide flag with getBooleanWithDefault and writes it with putBoolean2. I am moving these callers to the plain getBoolean and putBoolean. I leave the condition and the write order as they are, because the write must still happen before postDefault.

The rename only keeps behaviour if the plain methods read and write the same store, with the same default for missing keys, as the "2" variants. I still need to check that in AppSettings before switching. The matching calls in CollocationSuitStub and AppStart change together, and any other remaining "2" callers need looking up. A test should pin down that the first page-2 request includes showMagicWindowAd=1 and later page-2 requests omit it.